The composable entry points in our presentation layer mark their optional parameters with an opaque annotation, `m_2` from `pv`, instead of a recognised nullability annotation. Examples are the modifier, the callbacks and the composer. IDEs, linters and Kotlin interop cannot tell that these parameters accept null. We want every such parameter to carry the standard JetBrains `@Nullable`, matching the `@NotNull` already used on required parameters.

In this file, `CyclingRouteView` and `DataItem` mark `modifier`, `onFollow`, `onNavigate`, `onClose` and `composer` with `@m_2`, imported from `pv`. Their required parameters, `detail`, `label` and `value`, already use `@NotNull` and are checked with `Intrinsics.checkNotNullParameter`. The optional ones are not checked. That suggests `m_2` plays the nullable role, but under a name no tool understands, so nullability analysis treats these parameters as unknown. The fix is to replace the import with `org.jetbrains.annotations.Nullable` and to annotate those parameters the same way the `@NotNull` ones are already annotated. Keeping both annotation families, or leaving a local alias, would only carry the confusion forward.

The signatures, parameter order, the `changed`/`defaults` ints and the null checks stay as they are. Only annotations change, so runtime behaviour should be identical. The same swap has to happen in every other composable file that imports `pv.m_2`, such as the login fields, the list items and the dashboard chooser. Once none remain, I should check whether anything still references `pv.m_2`. A reasonable check is that the project compiles and that no `pv.m_2` import is left. A reflection- or lint-based test could also confirm that the nullable parameters report `Nullable`.